The sliding tab strip always draws its selected-tab indicator and its bottom underline in fixed built-in colours. Screens that use a different theme or brand colour cannot match it. Callers should be able to set the indicator colour and the underline colour at runtime and see the strip redraw with them. The current colours should stay the default, so existing screens look the same.

Right now the drawing code in PagerSlidingTab sets rectPaint to the constant SELECTED_COLOR before drawing the indicator rectangle. It then sets it to UNDERLINE_COLOR before drawing the full-width underline at the bottom. Nothing outside the class can change those colours. The only styling hook is updateTabStyles, and that works on the TextView tabs, not on the lines drawn on the canvas. I'll keep each colour in an instance field that starts at the existing constant, so default behaviour doesn't change. Drawing will read the fields instead of the constants.

I'm adding plain setters for now rather than XML attributes. The class takes no styled attributes that I can see here, and a setter is the smallest step that still lets callers theme the strip. Each setter has to call invalidate(), because the colours are only used during drawing. Without it, a change made after layout would not appear until something else forced a redraw. The fields are declared above the constants they start from, which Java allows for static finals. Call sites that want the new colours probably need updating separately. A test should check that the default colours match the old constants, and that after either setter runs, the next draw uses the new colour.